The list download listeners set the fragment's pull state with bare numbers and take the request URL as a parameter named `s`. Readers cannot tell what state 0 means without going to the refresh listener. The listeners should say plainly that a finished load resets to "no pull in progress", and the URL parameter should have a readable name.

Today TopicInfoListDownloadErrorListener takes the fragment and a String `s` and assigns `url = s`. On error it ends the refresh, clears mLoadingData, hides loading and writes `mPullState = 0`. Then, if no adapter exists yet, it falls back to the locally stored channel documents. The same 0, 1 and 2 values are written across the success and error listeners and the refresh listener. Nothing ties them together except comments in BaseListRefreshListener and MyCenterAllFragment, so one miswritten digit would go unnoticed. I mean to use BaseListFragment's named states (PULL_STATE_NONE here, DOWN and UP in the refresh listener) and to name the parameter `url`, assigned through `this.url`.

Behaviour must not change. PULL_STATE_NONE has to stay equal to 0, and DOWN and UP equal to 1 and 2, so the `mPullState != PULL_STATE_DOWN` checks in loadFirstPage keep working. The sibling Topic list listeners need the same edit for consistency. A test should check that after an error or success callback mPullState equals PULL_STATE_NONE. A second test should check that the fallback binding still happens when mPullRefreshAdapter is null.